In LoginViewModel's startup cache check, the DAO handles are named `dao` and `dao2`, which says nothing about which table each one reads. Give them names that state whether they point at the city or the project data, so the block is easier to follow. Behaviour must not change.

Inside the GlobalScope.launch block, the code gets the city DAO from CityDataBase and holds it in `dao`. If `getCity()` comes back empty, it calls ClipboardManagerUtils.getRegionList, and the lists are filled only when the callback reports true. Otherwise it calls setRoom(). The same steps then run for projects through `dao2` from ProjectDataBase, with `getPrject()` and getProjectList. The numbered name hides which database each handle belongs to, and that makes the two branches easy to mix up.

I'll rename the locals to `cityDao` and `projectDao` and update the places in these branches that use them. The calls, the `!!` assertions and the `size==0` checks stay exactly as they are, so this is only a readability change. `getPrject` also looks like a typo, but it is a DAO method name. Renaming it would mean touching the DAO interface too, so I'll leave it alone here.

I still need to check that no later line in the launch block uses `dao` or `dao2`, because such a line would stop compiling. The existing build and behaviour should not change, so a compile is enough; no new test is needed.